AbTestPrefs and many other classes across the app guard their non-null parameters with Preconditions.checkNotNullParameter. That class is not imported and probably does not resolve, so the code does not build. The null checks should keep working, using the Kotlin runtime helper the app already relies on, so these classes compile and still reject nulls.

Every public method in AbTestPrefs (setFlag, getFlag, getGroup, setGroup, removeKey) first checks that the div key is not null, then goes to flagStore() or groupStore(). That check calls Preconditions, a bare name with no import, so it would have to be a class in app.ads. I can't rely on one existing there. The other classes already use Kotlin runtime types such as DefaultConstructorMarker and CollectionsKt. So I'll switch the call to Intrinsics.checkNotNullParameter and import it, rather than write a local Preconditions helper that copies what the Kotlin runtime already does. The argument strings stay the same, so error reports still name the same parameters.

The same swap is needed in every class that calls Preconditions. Where I don't add an import, I still need to check that Intrinsics is already imported there. ReportChartBinder and CashGiftRequest deliberately check only some parameters. I keep that as it is. For tests, I'd check that each AbTestPrefs method throws on a null div before touching a store. With a valid key, the defaults should be unchanged: getFlag returns false and getGroup returns -1.